In the PermissionSetInstaller overwrite path, the previously installed ACL is fetched into a loosely typed local and then cast into a second variable one blank line later. It reads as two steps for one value. Tidy it so the lookup reads as a single typed fetch, with behaviour unchanged.

In the overwrite branch I call PermissionSetInstallerUtil.getInstalledObject with the session, the artifact's URN and previousInstalledObjectMap. I keep the result as an IDfPersistentObject named lastInstalledObject, then cast it to IDfACL as dfACL. lastInstalledObject is probably used nowhere else in the method; I need to confirm that before dropping it. Only dfACL goes on to revokePermissions and the rebuild. The extra variable and the blank line make readers think the generic object matters later.

I'll cast the call result straight into dfACL and drop the intermediate. Changing getInstalledObject's return type would also remove the cast, but other callers may rely on the generic type, so I leave the utility alone. Behaviour stays the same. A null result still reaches revokePermissions, and a non-ACL object still throws ClassCastException at the same point. The comments about the object id staying fixed and permissions being revoked first stay accurate. Existing overwrite tests should still pass; a test that checks the ACL id is unchanged and old entries are revoked would cover it.